The UI component registry maps widget, panel and button classes to their action registries, but most of those registries have names like i_2, f_2, k_2, r_2, u_2, a_2 and b_2. Reading the registry, nobody can tell which handler serves the title bar, the progress view or the accept button without opening each class. The registry classes should carry descriptive names that say what each one handles, and this registry should refer to them by those names. What gets registered, and under which key, must not change.

Right now UiComponentFactories fills a static map in a static block. UiState and UiStateMenu point to UiStateBinding and MenuStateBinding, which are readable. ColorOptionToolPanel, EditorRootView, ImgLyTitleBar, ProgressView, ToolContainer, AcceptButton and CancelButton point to instances of i_2, f_2, k_2, r_2, u_2, a_2 and b_2 from the panels, widgets and buttons packages. ColorViewHolder points to d_2. Two app-side entries use key classes instead of widget classes: ExportPanelKey to ExportPanelHandler and TextStickerKey to TextStickerHandler. The letter-and-digit names say nothing about their role, and the same short names turn up in unrelated packages. The rox package, for example, also has a u_2. That makes the map hard to read and easy to misread.

The fix is to give those registry classes descriptive names and update the imports and constructor calls here to match. Going by what each one serves: ColorOptionPanelCalls for the color option panel, EditorRootProgressHandler for the editor root view, TitleBarToolHandler for the title bar, ProgressViewHandler, ToolContainerHandler, and AcceptButtonCallbacks and CancelButtonCallbacks for the two buttons. I could fully qualify the old names instead, the way the core state registry handles its crop mask entry. That only avoids clashes. It doesn't explain anything, so renaming is the better choice. The renames live in the library packages, so the same pass also touches the core state registry, the adjustment panel and graphic layer registries, and the Kotlin config classes that use the renamed border, settings list and blend types.

I'm leaving ColorViewHolder's d_2 as it is this time. Its role still needs a look before I pick a name, and a d_2 exists in other packages too, so I have to make sure only the viewholder import is meant here. Every key must stay exactly the same class, because lookups match keys exactly. The comment about ExportPanelKey and TextStickerKey still holds, since those entries keep their key classes and handlers. I'm also keeping the order of the puts, so that any later code that replaces entries behaves as it does now.

A test should walk the factories map and check that each key class maps to an instance of the expected renamed class. For example, AcceptButton should map to AcceptButtonCallbacks and ProgressView to ProgressViewHandler. It should also check that the set of keys is unchanged, including ExportPanelKey and TextStickerKey. Compiling the whole project is the other check, since any import still pointing at an old name fails to build.